Across the data and network model classes, the Kotlin null-check and equality helpers and the Moshi annotations are imported under short, meaningless names such as n_2, v_2 and q_2. This makes the code hard to read and review. Those references should use the real library names, with no change in behavior.

In BoostTiersEntity, the constructor checks that tier is non-null through n_2.h. equals compares boosts through n_2.c. The class carries @v_2(generateAdapter = true). The names say nothing. Going by the argument shapes, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Moshi's JsonClass. The sibling files follow the same pattern: q_2(name = ...) matches Json, and k_2.c(values()) matches EnumEntriesKt.enumEntries. I will swap in the real types directly rather than wrap them in local helpers, so readers see the standard Kotlin runtime and Moshi API.

Behavior has to stay exactly the same. The non-null check still covers only tier, and boosts can still be null. The generated-adapter flag stays true. Every Json name string, such as "headerStyle", must carry over untouched, or serialization changes. Other files that use the same aliases need the same treatment. A test should round-trip these models through Moshi and confirm that equals and the null-parameter errors behave as before.